Several injected fragments, including the Weltatix hour list fragment, the day fragment, the Weltatix fragment and the extended search fragment, are wired through the project's own builders and injection packages. They should use the standard AndroidAnnotations runtime API for view binding and fragment building instead. That gives one set of conventions and less in-house plumbing to maintain. Behaviour must not change: views are bound once the fragment's view exists, services are filled in before the base onCreate runs, and builder arguments such as weltatix, date and tab still reach the fragment.

Today the hour list fragment implements ViewFinder and InjectionTarget and owns a private InjectionHelper. In onCreate it calls InjectionHelper.install with its own helper and keeps the helper that was installed before. It then runs injectDependencies, which calls InjectionHelper.inject(this) and reads the day name strings. After super.onCreate it installs the saved helper again. In onViewCreated it calls attach(this), which leads to injectViews. That method looks up R.id.text_date and R.id.list_view_hours through findView and then calls setupList. findView returns null while rootView is null. The nested Builder extends the in-house FragmentBuilder and writes into its arguments bundle.

The AndroidAnnotations API has a direct counterpart for each of these pieces. InjectionHelper becomes OnViewChangedNotifier. install becomes replaceNotifier, which also returns the previous notifier. inject becomes registerOnViewChangedListener, and attach becomes notifyViewChanged. ViewFinder and findView become HasViews and internalFindViewById. InjectionTarget and injectViews become OnViewChangedListener and onViewChanged. Because the pieces line up one for one, I keep the same structure and only swap the types and method names. The save-and-restore around super.onCreate stays exactly as it is. I considered keeping the in-house interfaces and bridging them onto the library. I rejected that because it keeps two parallel APIs alive, and removing that duplication is the whole point.

The order of calls matters, and I must keep it. Registration has to happen while this fragment's notifier is installed, which means inside injectDependencies, between the two replaceNotifier calls. If I get that wrong, the listener lands on whatever notifier was installed before, and a later fragment's view creation could bind into this one. Restoring the saved notifier after super.onCreate stops this fragment's notifier from leaking into fragments created later. notifyViewChanged must still run after super.onViewCreated, so that internalFindViewById sees a root view. The null return while rootView is null stays as it is, and setupList still runs only from onViewChanged.

For the Builder, the library's FragmentBuilder keeps the bundle in a field named args rather than arguments. build and the setters for "weltatix", "date" and "tab" therefore write into args. The keys and value types stay the same, so the fragment side reads the same extras.

The same migration has to happen across the sibling fragments at the same time, because they all depend on the old packages. InjectedWeltatixDayFragment and InjectedWeltatixFragment need the same changes, including the Javadoc that names the helper type. ExtendedSearchFragment used InjectionHelper.enter rather than inject, and it also imports threading.ThreadUtils, which maps to UiThreadExecutor. I still need to check that the AndroidAnnotations API dependency is on the build path. I also need to find any remaining imports of the builders, injection and threading packages elsewhere before those packages can go.

A test should pin down four things. After onViewCreated, titleView and listView are bound and setupList has run. The notifier installed before onCreate is installed again afterwards. Before the view exists, internalFindViewById returns null. Finally, a fragment built with setWeltatix, setDate and setTab carries those three values under the same keys in its arguments.